The storage auto-configuration test spells out the fully qualified name of AutoConfigurations inline, while every other Spring type in the file comes from an import. That hurts readability and breaks the file's convention. It should read like the surrounding code, with behaviour unchanged.

In LocalFileStorageTest, the check that loads BocpTransferStorageAggregatorConfiguration builds an ApplicationContextRunner. It passes org.springframework.boot.autoconfigure.AutoConfigurations.of(...) with the package written out, right next to EnableAutoConfiguration, ApplicationContextRunner and SpringFactoriesLoader, which are imported normally. No other class in the file seems to be called AutoConfigurations, so there is probably no name clash to justify the long form. I'll add the import and use the simple name.

This is cleanup only. The test should keep asserting the same things: the spring.factories entry is present, and with ultraman.transfer.storage.strategy=3 the context starts and holds no MetadataStorageRepository bean. A similar readability pass elsewhere, such as pulling the readValue result into a local nodes variable in JsonUtils, goes with it. Re-running this test is enough to confirm nothing changed.